The totem auto-swap cooldown is shared by everyone on the server. When one player's totem gets swapped in, every other player is blocked for the next 80 ms, so two players taking lethal hits close together means only one gets a totem. Each player's cooldown should be independent, so one player's swap never holds back another's.

Right now TotemHandler keeps a single static lastSwapTime. tryPlaceTotem returns false without touching the inventory whenever now minus that value is below SWAP_COOLDOWN_MS. The timestamp is stamped only after a successful swap. Because that field is static and shared, a swap by any player starts the cooldown for all players. The fix is to key the timestamp by player. I'm using a WeakHashMap from class_1657 to Long so that disconnected player objects don't pin memory. A missing entry defaults to 0, so a player's first attempt passes as before. I'm keeping the rule that only a successful swap updates the player's entry, so a failed scan still leaves the cooldown alone.

The tests need reworking. They currently build a fresh player inside swapsOnHit and sleep 81 ms to clear the shared cooldown. Instead, swapsOnHit should take the player as a parameter. Tests should check three things. A second lethal hit on the same player within the window does not swap. A different player swaps immediately. The first player swaps again after the window passes.